A hall that has been taken off sale shows as on sale again when its editor is opened from the hall's detail screen. Saving from there could quietly put it back on sale. The editor should show the hall's saved on-sale/off-sale state no matter how it was opened.

The existing hotel test saves "锦华大厅" and reads it back with ShelfType 1 and two images. It then opens EditorBanquetActivity directly with a hallBean() extra to exercise delete. No test covers the path users actually take: BanquetDetailActivity opened by id, then btn_edit. That path probably hands the editor data without the shelf state, or the editor falls back to its default for the shelf switch. I still need to check exactly what the detail screen passes and how the editor fills the shelf CompoundButton. The fix belongs in that hand-off or in the editor's population code, so the value comes from the loaded hall rather than a default.

To pin this down, the test builds the detail activity with the saved hall's id and waits until its texts contain the hall name. It then clicks btn_edit and picks up the next EditorBanquetActivity. Both steps load asynchronously, so it waits for et_banquet_name to read "锦华大厅" before checking anything. That way the shelf assertion runs after the editor has populated its fields, not against the layout's initial state. It then asserts the shelf switch is not checked, which needs the assertFalse import. The later direct-extra delete step stays as it is.